UpdatePersonalInfoUseCase and the other agent use cases still take AgentRepositoryImpl in their constructors. The app is moving to AgentRepositoryImpl2 for agent data. Until these use cases accept that repository, they cannot be wired to it. Personal-info updates would keep going through the old implementation.

UpdatePersonalInfoUseCase has a constructor typed on the concrete AgentRepositoryImpl. It passes the dispatcher to BaseUseCase, null-checks the repository and the background dispatcher, and builds a flow around UpdatePersonalInfoCall. The stored field seems to be typed as the AgentRepository interface from app.obbezo, since that is also imported. So only the constructor ties the class to the old implementation. I am changing the parameter type and the import to AgentRepositoryImpl2. I am not widening it to the interface, because the sibling use cases (GetIdentityUseCase, GetUserProfileUseCase, UpdateEducationUseCase, SaveWorkLocationsUseCase and others) are being switched the same way. Keeping one concrete type everywhere keeps the injection graph consistent.

AgentRepositoryImpl2 probably implements AgentRepository. If it does not, the field assignment will fail, so I need to confirm it. Any factory or DI module that builds this use case with AgentRepositoryImpl also needs a look. A test should build the use case with an AgentRepositoryImpl2 and check that invoking it with the info calls that repository.